Forward history is written to two places: every time a group or note folder is recorded, and every time an entry is removed, the app updates both ForwardHistoryHelper and the older ForwardHistoryService. This duplicates work and can let the two copies drift apart. We want ForwardHistoryHelper to be the only forward-history store everywhere.

Right now NoteNavigator records a chosen group through ForwardHistoryHelper.addGroup and then through ForwardHistoryService.addGroupToHistory. When a note folder turns out to be missing, it calls countHistoryItem on a new ForwardHistoryHelper and then deleteHistoryEntry on ForwardHistoryService. The same pairing shows up in CreateTopicActivity, both note editor fragments, SelectNoteGroupPopup and NoteCreateDialog. Two stores mean two writes per action and a chance for them to disagree. ForwardHistoryUtils.loadForwardHistory still reads from the service, so I'll switch it to ForwardHistoryHelper.getHistoryByTypes. That way reads and writes use the same store, and the service calls can simply go.

In NoteNavigator I'll delete the service call and its import, and reword the comment in the missing-folder branch so it no longer says there are two steps. I need to check that countHistoryItem alone really removes the entry, because the old comment read as if removal only happened on the service side. A test should open a deleted folder and confirm its entry disappears from the history that loadForwardHistory returns. Any remaining users of ForwardHistoryService still need a look before the class can be retired.